The view holder for map layer items, and several other screens in the app, resolve their resources through R classes from packages other than the app's own. The R import comes from a package path that does not match the app, the title view id comes from a wearable library's R, and colors and strings come from a navigation module's R. This makes the build depend on resource classes the code should not need and breaks once those packages are absent or renamed. Every resource reference should resolve through the app's own com.zendelix.showcase R class, with identical behavior.

Today LayerItemViewHolder imports R from de.alpstein.alpregio.Kaernten, a package whose connection to this code is unclear, and uses that import for R.id.pro_info_label and drawables such as ic_pro_24dp, ic_user_alt, ic_pro_checked_black and blue_button. Other fields use fully qualified names from other places. titleView is looked up with com.huawei.wearengine.R.id.title. The oa_black and oa_white colors used on proInfoLabel and titleView come from com.zendelix.navigation.R.color. The content description for helpInfoLabel is built from com.zendelix.navigation.R.string.information.

The trouble is that this only compiles if each of those packages produces an R class holding exactly those fields, and if each one is on this module's classpath. A generated R class for a package that does not exist fails to resolve at all. References through a library's R are fragile even when they resolve. They tie an unrelated dependency to something as simple as a title id or a black text color. If R classes are non-transitive, or the library drops or renames the field, the app breaks in code that has nothing to do with that library. All of these resources should belong to, or be merged into, the app's own namespace, com.zendelix.showcase.

I plan to change the import to com.zendelix.showcase.R. I will also rewrite every fully qualified reference, whether wearengine, navigation or elsewhere, to com.zendelix.showcase.R. I could drop the qualification and rely on the bare R import, since after the change it names the same class. But keeping the qualified form makes each edit a plain package swap. That keeps the change small, easy to review, and consistent with the sibling files getting the same treatment. Removing the now-redundant qualification can be a later cleanup.

The main thing to check is whether the app's R really has every field I point at: id.title, id.pro_info_label, color.oa_black, color.oa_white, string.information, and the drawables. If they come from library resources, they only show up in the app's R when resources are merged transitively. If that is not the case, those resources need to be present in the app module. The compiler will catch any field that is missing. Because findView looks up ids at runtime against the inflated layout, the id used must match the one the layout declares. Resolving title through the app's R should give the merged id that the layout actually uses. That is probably more correct than the library's constant.

The same pattern shows up in other files, and they need the identical treatment: the R import swapped and navigation or skyline qualifiers replaced with showcase. These include ProLandingBottomSheet (button_maybe_later, community_pro_headline and the oa colors), PagingAdapter's dark-mode text color in the -4 view type, ProBannerView (landingpage_pro_selectSubscription, button_label_moreinfo, customer_colors__group_a), and CompletedChallengesFragment (recycler_view, community_achievements). I should search the whole source tree for any remaining references to the old R packages, so the app no longer depends on any of them for resources.

For verification, the key check is a clean compile of the app module with no leftover references to the foreign R classes. A source-level check that fails on any import or qualified use of those packages would keep them from coming back. On the behavior side, a UI test on the layer list should confirm a few things. titleView is found and not null. proInfoLabel shows black text in the normal state and white text on the blue_button background in the other branch. The info label's content description is the title followed by the information string.